The shop home screen no longer builds against the current core utilities library. Its imports still point at old package locations and at a logger class that has been renamed. It also calls helper methods for HTTP requests, popups, login-user lookup and activity bookkeeping that now go by different names. The fragment transaction code uses single-letter method names that do not match the support library API we build against. The screen should compile and behave as before: the three tabs switch correctly, store details load, and favouriting a store still works. It should match the other activities already moved to the new library.

Right now this activity imports LogUtils2 from the log package and StringUtils from a text package. It calls HttpHelper.request for its two POST calls, TSApplication.getLoginUser to refresh the user after login, and EvaluationPopupUtils.onPopupShow before showing the map popup. In onCreate it calls ActivityUtils.init() before ActivityUtils.addActivity(this). The tab switching in selectTab and hideFragments goes through fragmentManager.a() and transaction.a/b/c/i. It is unclear what those short names mean, and they are not the names the support FragmentManager and FragmentTransaction expose. The core library has been reorganised, so none of this resolves any more.

The fix is mostly a rename to match what the library offers now. The other activities being moved alongside this one show the new layout: LogUtils in the log package, StringUtils under utils.string, AppHelper under utils.helper, and HttpHelper.sendWithToken as the single request entry point replacing the assorted request and logging variants. The map popup's background-dimming helper is now EvaluationPopupUtils.dimBackground, and the user lookup is TSApplication.getUser. One sibling calls getUser with a db argument, but here I keep the existing (mContext, null) argument shape. That overload still needs a check against TSApplication. For ActivityUtils, addActivity is what the sibling activity uses, so I drop the init() call and keep addActivity(this). Whether any setup that init() used to do is still needed somewhere is worth a quick look.

For the fragments I map the calls by what each one does in context. The first call on the manager opens a transaction, so it becomes beginTransaction. The call that attaches a new fragment into home_shop_frame_fl is add. The one in the else branch for an existing fragment is show. The ones in hideFragments are hide. The final call needs a commit, and I pick commitAllowingStateLoss over plain commit. selectTab can probably run after the store-details response comes back, and that may be after the activity has saved its state. Losing a tab-visibility change is much better than crashing there. The tab itself is cheap to rebuild, so losing its state is acceptable.

I considered keeping wrapper methods with the old names so call sites stay untouched. But the siblings call the new names directly. A compatibility layer would just hide the mismatch and leave two names for one thing, so I update the call sites.

The popup's showAtLocation gets an explicit View cast on findViewById. It is harmless whatever findViewById's declared return type is, and it keeps overload resolution unambiguous. The request URLs, parameters, tags and the callback flow stay as they are. So STORE_DETAILS_TAG and STORE_COLLECTION_TAG handling should behave as before, with the token now sent by sendWithToken. The collection call passes a user id from mLoginUser, so the token-bearing request should fit that endpoint. That still needs confirming against the server behaviour.

For verification, the first bar is that the module compiles. After that, a test or manual pass should pin down a few things. Tapping each of the three tabs shows exactly one fragment and hides the others. Revisiting a tab reuses the existing fragment rather than adding another. The store-details request fires with the storeId parameter and populates the goods and evaluation tabs. The favourite action sends its request and shows the result. Returning from login with request code 100 refreshes mLoginUser.